In the add-note audio dialog, playback keeps going when the dialog is closed with the back key or by tapping outside it. Only the close icon stops it. Sometimes the app also crashes right after closing, because a progress update arrives once the player is already gone. Playback should stop however the dialog closes, and closing should never crash.

Right now NoteAddAudioDialogFragment stops playback only through its own no-argument onDismiss(). That method releases the player and shuts down the timer. It runs only when the close icon calls it. A back press or an outside tap closes the dialog through the framework, so that path never runs and the player and the scheduled task keep going. I'll override the DialogFragment's onDismiss(DialogInterface), call super, and then call the existing onDismiss(). That covers every way of closing the dialog. It could run the cleanup twice, for example when the close icon both cleans up and dismisses. The player and timer fields are nulled on cleanup, so a second call is probably only another listener notification, but that's worth checking.

The other half is the tick the timer schedules every 5 ms. It posts a runOnUiThread block that dereferences player with !!. A block queued just before release finds player null and throws. I'll read player into a local and return from the block when it is null. The sibling NoteAudioDialogFragment gets the same two fixes. A test should close the dialog with the back key or an outside tap, check that the player is released, and check that a pending tick runs without throwing.